The playlist status preferences are opened with a bare literal 0 as the mode argument, both where the status is saved and where it is read back. That number hides the intent. The mode should be spelled as the named private mode constant so the code says what it means. This applies to every playlist manager variant, not just this one.

Right now getStatus and saveStatus both call getSharedPreferences(STATUS_PREFS_NAME, 0). The 0 is the value of the private mode, so behaviour is correct. But a reader has to know that mapping, and a lint check would probably flag a magic number in this spot. I'll replace the literal with Context.MODE_PRIVATE in both places. The value is the same, so the file name, the stored keys and the reading logic don't change. Status already saved on a device keeps being read as before.

I could pull the call into one helper shared by the reader and the writer. But the other PlaylistManager variants use the same two-call shape, and I'm making the same edit in each of them, so I'll keep it to the constant. I still need to check that Context is imported in this file, since only ContextWrapper clearly appears in the lines I'm touching. A test could write a status, read it back through getStatus, and confirm the value survives the round trip.